The legacy network monitor tells listeners the device is offline whenever any single network drops, even while another network (say, mobile data after Wi-Fi goes away) is still connected. Listeners should hear "disconnected" only when no network is left up.

Right now LegacyNetworkMonitor, as a ConnectivityManager.NetworkCallback, sends true to every listener in onAvailable and false in onLost, whatever network is involved. The callback keeps no state. So when one of two live networks drops, listeners are told connectivity is gone, and the existing comment in onLost says as much. The fix is to track which Network objects are currently up. I add each one in onAvailable, remove it in onLost, and report whether the set still has anything in it. I am choosing this over querying the ConnectivityManager for the active network inside onLost, because at that moment the system state may not yet reflect the switch. Counting callbacks myself keeps the behavior the same no matter when the callback arrives.

There are a few edge cases. An onLost for a network that was never recorded removes nothing and still reports the current state. Repeated onAvailable calls for the same network stay idempotent because it is a set. A plain mutableSetOf is probably fine as long as the callbacks arrive on one thread, but that still needs a look. I also need to check whether unregistering should clear the set. A test should cover two networks coming up and then one being lost, expecting true, and then the second being lost, expecting false.